In the password-recovery screen, tapping the eye icon is meant to show the new password for a moment and then hide it again. Today it does not reliably reveal the text, and quick repeated taps can start more than one reveal. The reveal should make the password readable and behave the same as on the other password screens.

Right now `onClick` for `ImageLookPwd` checks `isshow` on the UI thread but only sets it to true inside the background thread. Two quick taps can both see false before either thread runs, so two timers can start. The flag is also a plain field that both the background thread and the UI runnables read, with no visibility guarantee. The reveal calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. That value is a variation with no input class, so the field probably is not treated as text and the password does not become readable.

I will set `isshow = true` synchronously before starting the thread and mark the field `volatile`, rather than adding locks or a Handler. The same pattern is going into the amend-password and login screens, and keeping them alike matters. Both reveal branches get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch and the icon swap stay as they are. A test should check that the input type equals the combined class-and-variation value after a tap, as the login test now does, and that a second tap while the password is shown does not start another cycle.